On the ranking screen, opened from "view all" on the home page, tapping the story tab does not show the ranked stories. Switching between the story and audio tabs should show the matching list each time. A test should cover this so it keeps working.

Today the ranking view opens with stories such as "Những con đường mùa hạ" and no audio titles, and tapping layout_ranking_audio switches it to audio items like "Chuyện cổ tích buổi tối". Tapping layout_ranking_store is meant to load the ranked stories, but it probably has no working click handler, or the handler does not fetch the ranking. So "Biệt đội mèo hoang" never appears. The fix belongs in the ranking screen code, which still needs a look. The story tab should start the same kind of ranking load the audio tab does, and not just reuse whatever happened to be on screen at first.

In the test I tap the story tab before the audio tab and idle for two seconds so the background job can finish. Then I assert that "Biệt đội mèo hoang" is in the view's texts. The test data probably needs that title among the stories, which may mean changes to fixtures or fakes elsewhere. Doing the story tap first and then the audio tap also checks that switching tabs does not leave the audio tab broken.